The treasure box screen shows no status text when a reward is available: the panel stays empty. It also treats the first reward in the list as the one to claim, even if it has already been claimed. Players should see the reward status label, and it should refer to the first reward they have not yet opened.

Right now the loop that builds the reward buttons sets firstUnclaimed to the first item it meets, whether or not it is opened. So once the first reward is claimed, the screen still points at it, and the later rewards are never treated as pending. The fix is to also check !isOpened(item), so firstUnclaimed becomes the first reward that is not yet opened. If every reward is opened, it stays null and the existing else branch of buildStatusText runs.

In buildStatusText, the method clears boxPanel, and the reward branch creates and configures the AutoFitLabel, but never adds it to the panel. So that branch shows nothing. I'll add the label to boxPanel before it gets positioned, and fix the comments. The else branch I leave alone. A test should check two things: with the first reward opened, firstUnclaimed is the next unopened reward; and in the reward branch, boxPanel ends up holding the label.